The POS type filter in the status panel does nothing for small selections: it only counts as active once more than nine types are chosen, and the filter offers fewer options than that. Picking one or a few types should narrow the POS shown to those types.

Today hasPosTypes compares posTypes.size() against a threshold of 9, so any selection up to nine types reports the filter as inactive. MainWindow's filterOptions list offers only five types, so the filter probably can never switch on. I lower the threshold to 0, which makes any non-empty selection active. A null or empty set still counts as inactive, which is what "no filter" should mean. I also fix the Javadoc so it no longer describes the old rule.

matchesPosType reads the type name from state.getPosInfo(). PosState now exposes getAdvance(), and PosDetailsDialog takes its "Typ stanowiska" from getAdvance().getTypeName(). So I read the type from the same place, and the filter and the dialog agree. I still need to check that advance is set before filtering runs, since PosEntry starts it as null. Tests should cover a single-type selection being active, an empty or null set being inactive, and matching by the advance type name.